The launcher's shared Utilities class has no way to turn a density-independent size into pixels for the current screen. So callers such as scroll-fade distances have no common way to size things in dp, and each one would convert by hand or fall back to raw pixels that look different from one device density to another.

Utilities today holds flags, the icon texture sizes and createIconBitmap. It has no dp-to-pixel helper. Code that wants a fade distance or padding given in dp, such as FadeScrollListener, which takes its distance in pixels, would have to work out the conversion itself. I want one static helper that takes a float size and a DisplayMetrics and returns an int pixel count. I'm taking metrics rather than a Context so callers that already have resources or metrics can pass them straight in.

I'll build it on TypedValue.applyDimension with COMPLEX_UNIT_DIP instead of multiplying by metrics.density by hand. That keeps the conversion consistent with how the framework resolves dimensions. I'll round with Math.round, not truncate, so something like 0.6px becomes 1 rather than 0, which keeps small dp values from disappearing. Callers still need a look to see where raw pixel constants should move over to this helper. A test should pin that 0 dp maps to 0, that at density 1 the dp value comes back unchanged, and that at density 2.0 a value like 10.3 dp becomes 21 through rounding.